When an event-handling or push-message request fails at the network level, its entry stays in the application's registry of live requests. Successful replies also never signal that the request has finished. This leaves stale entries behind after errors and leaves callers waiting for an end that never arrives, which can affect things like pull-to-refresh during load-more. Every request should leave the registry and finish cleanly, whether it succeeds or fails.

Each request method wraps the network call in an Observable created through an emitter. It subscribes to the call, then stores the resulting disposable with addNetDisposable under requestKey. The comment says the reply removes that entry, probably at the top of the success lambda, though I still need to check that. On a "200" code the handler emits one BaseResponse but never calls onComplete, so subscribers waiting for completion never see it. Any other code becomes a NetErrorException. A transport failure goes straight through emitter::onError and never touches the registry, so the failed request stays there.

I'll add onComplete after onNext. I'll replace the method reference with a lambda that first calls removeNetDisposable(requestKey) and then forwards the throwable. The same fix belongs in both request methods here and in the matching code of PushMessageModule. One case to check is a failure that arrives synchronously, before addNetDisposable runs, since the removal would then happen before the add. Tests should show the net-disposable registry is empty after a handled event. They should also show that pulling to refresh while the next page is loading displays page one alone.